The Google sign-in code in the base activity calls the Plus library through unreadable single-letter names (d.c and d.h.a) to register the API and to clear the account on sign-out. Nobody can tell what these calls do. The code should use the library's documented, readable API so it can be understood, reviewed and kept working across library updates.

Right now BaseActivity builds its GoogleApiClient with addApi(d.c), imported from com.google.android.gms.plus.d. On sign-out, when the client is connected, it calls d.h.a(googleApiClient), then disconnects and reconnects. The names carry no meaning. From the context, d.c is the Plus API token and d.h.a clears the default account, but a reader has to guess that. The same pattern probably sits in every class that talks to Plus, so I'll change them together and keep the names consistent. In this file that means importing Plus, passing Plus.API to the builder, and calling Plus.AccountApi.clearDefaultAccount in the sign-out branch.

I'm leaving the com.google.android.gms.location.i.a line alone. It is just as unclear, but it belongs to a different library and is out of scope for this change. The scopes and the disconnect/connect order stay the same. Behaviour should not change, so a test only needs to confirm the client still builds and that sign-out still clears the account and reconnects.